Callers across the app use method names on CommonTools that it does not provide. They expect names such as hiding the soft keyboard, showing an alert or message dialog, confirming with custom buttons, showing an error message, showing a toast with a success or error icon, and showing a toast from a background thread. Because these names are missing, those callers fail to compile, even though CommonTools already does the same jobs under other names. Every name the callers use should resolve to the existing behaviour, so the app builds again without any change to how the dialogs and toasts behave.

CommonTools already has working helpers: hideKeyboard, showSimpleDialog, showConfirmDialogWithButtons, showPromptDialogFull, showTwoButtonDialogWithLabels, showAlert(Context, CharSequence), showToastAndLog, showShortToast and showToast(Context, String). ToastHelper.showToast takes a type argument for an icon. Callers in other files use other names for these same operations, and the same kind of name mismatch is being fixed at the same time in the base activity, the alarm manager and the image helper. The cause is naming, not missing behaviour. So the fix that fits best is a set of thin public static forwarders at the end of the class. Renaming every caller would touch far more code, and it would fight with whichever name each caller already uses.

The main risk is overloading. showConfirmDialog now gets three overloads with different parameter orders. One leads with title and two button labels. One takes a single OK label plus cancel, dismiss and listener flags. One leads with the content text and ends with the labels. Their arity differs (8, 9 and 10 parameters), so Java can resolve them. Each overload still needs to be checked against the existing showConfirmDialog overloads nearby, such as the (context, text, tip, confirmAction, cancelAction) form, so that none of them clashes.

showToast(Context, String, int) overloads the existing two-argument showToast. A caller passing a literal int should bind to the three-argument form. showMessageDialog takes content before title, unlike showAlert, and I keep that order because callers rely on it. For showToastInThread, I post to a Handler on Looper.getMainLooper(), so it can be called from any thread. That needs Handler and Looper imports, and the callers' contexts must stay valid until the post runs. showMessage and showErrorMsg forward to the existing showAlert(Context, CharSequence). I have to confirm that this overload exists with that signature, so they don't recurse into the new five-argument showAlert.

Tests should check four things. Each forwarder should call its target with the arguments in the right order, especially the reordered title and content in showMessageDialog. The three showConfirmDialog overloads should resolve to their intended targets. showToast with type 1 or 2 should reach ToastHelper with that type. And showToastInThread, called from a worker thread, should run the toast on the main looper. Because the forwarders add no new logic, the dialogs and toasts themselves should show no visible change.